The Realm proxy generated for ParkAreaCoordinateV2 does not line up with the model's Kotlin properties. The proxy's accessors need to override the model's own property getters and setters. That way, reading or writing a field such as name or northeastLatitude on a managed object goes through Realm storage. The same wiring is needed for the other Realm models, such as Avatar, GaldeVanGroup and PhotoOrderHistory.

Today ParkAreaCoordinateV2 extends only RealmObject and declares seven plain vars: id, parkAreaCoordinateTypeValue, name, the two northeast coordinates and the two southwest coordinates. The generated proxy marks its accessors with @Override, so they need a supertype that declares them. Naming those accessors realmGet$name and similar means Kotlin code calling name reaches the model's own getter, not the proxy's. I want the proxy to use the plain getName/setName shapes, and I want the model to implement a per-class proxy interface in io.realm that declares the same seven properties as vars. The Kotlin-generated getX/setX of those properties are then exactly what the proxy overrides. Each constructor property becomes override var, keeping its annotation and default value.

I prefer this to adding hand-written realmGet$ methods to the model, because those would leave ordinary property access bypassing the proxy. The proxy's setter behaviour stays as its comments describe: setId never changes the id, and the string setters have their null-handling rules. Tests should check that a managed object's property reads return the stored values and that writes made through the Kotlin property persist.